This fetcher class no longer builds against the current APIs. It calls helpers and types that have been renamed or dropped. The `when` branches on the byte `type` use integer literals that don't type-check. `getExtras` returns something that isn't a map. The gzip unpack check compares the unpacked output against the artifact's download size and hash instead of the unpacked ones, so a correctly unpacked library would be rejected. I want the class to compile and behave as its comments describe: same timeouts, auth header format, size limits and state transition, using the current download, storage and error APIs.

The class dispatches on a `Byte` field `type`. In `getWindowBounds` and `getExecutor` it matches that field against plain integer literals such as 3 and 15. Kotlin rejects a `when` whose subject is a `Byte` and whose branches are `Int` constants, so I convert the subject with `toInt()` rather than rewriting every branch as a byte literal.

Several references point at things that don't fit. `getExtras` returns `ByteRange.EMPTY` where a `Map<*, *>` is declared, so it should return a plain empty map. The class implements `ContextKey`, which should be `CoroutineContext.Key<CoroutineContext.Element>`. `getExecutor` wraps the looked-up executor via `LoopUtil.fromExecutor`; the kotlinx `asCoroutineDispatcher()` extension does the same job without a bespoke helper. The no-cookies jar, the protocol list and the credentials charset follow the same pattern. I use `CookieJar.NO_COOKIES`, `asList()` and `Charsets.ISO_8859_1`, and okio's `toByteString().base64()` in place of `Base64Encoder`. The existing comment fixes the expected output: user "a" with pass "b" gives "Basic YTpi". The reflection fallback in `getWindowBounds` currently goes through `SharedDefaults.FALLBACK_BOUNDS`. I point it at the `VARIANT_3` instance instead, which is probably the type-3 fetcher that computes bounds directly from the window manager; I still need to check that.

The download path needs more than a rename. The parameters `gzipNoRatio`, `maxUnpackedMb`, `update` and `fec` carry types that don't match what the downloader expects. `gzipNoRatio` becomes a nullable `(Long, Long) -> Unit` callback, `maxUnpackedMb` becomes a `Clock`, and the last two become `Any?`. The downloader call moves from `Continuation2.DEFAULT.download` to `ArtifactDownloader.download`. The storage calls become `bundles.libraryFile` and `bundles.markVerified(..., CoreSource.DOWNLOADED)`. `BundleException` becomes `ArtifactException` throughout, with the same `BundleErrorCode` values and messages. I need to confirm that each of these exists with the signatures I am assuming, and I need to update every caller of this method for the new parameter types.

The real behavioural bug is in the gzip unpack. `copyWithDigest` is given `art.size` as its limit. The short-stream check compares against `art.size`, and the hash check uses `art.sha256`. Those describe the compressed file as downloaded, not the `.so` after decompression. The declared unpacked size would almost never equal the compressed size, so every valid gzipped artifact fails either the too-long check or the size-mismatch check. I switch all three to `unpackedSize` and `unpackedSha256`. The "unpacked $unpacked bytes, bundle says $declared" message then reports the figure it claims to report. Locale.ROOT lowercasing of the expected hash stays.

Two smaller fixes. `buildClient` has a default `configureHttp` argument. Without `@JvmOverloads`, Java callers must pass it explicitly, so I add the annotation. In the signature lookup, the code already holds the signatures in a local `signatures` that it length-checks. I compare against that same local instead of reaching back into `packageInfo.signatures`, so the check and the use read the same value.

Tests should cover the following. `getExtras` returns an empty map. Type 15 resolves the `BackgroundExecutor`-keyed executor and any other type resolves the `BlockingExecutor` one. The proxy client sends "Basic YTpi" for a/b. `buildClient` still sets 8000 ms timeouts, no cookies and no redirects. In the unpack path, a gzip whose unpacked length and hash match `unpackedSize` and `unpackedSha256` succeeds even when those differ from `size`/`sha256`. A stream ending short throws the SIZE error, and a hash mismatch throws the SHA256 error. The state is marked DOWNLOADED only after download and unpack both complete. Finally, I should check that the `copyWithDigest` overflow case still behaves as the comment states: a first read bringing the total to 65536 is written, and a second read bringing it to 131072 throws before being written.